The audio playback screen no longer builds. Its "now playing" notification is created through the old notification constructor and the old way of setting its title and text, and that API is gone from the current SDK. Several classes it uses also changed their names and members elsewhere in the project. Among them are the player service connection, the web panel's open-state field and key handler, and the device-info field for the active audio. The screen needs to compile again and behave as before. The notification must stay ongoing with the same icon, title, text, ticker and tap target. Back must still close the web panel first. Exiting must still clear the current-audio record.

Today, when AudioActivity is leaving the screen while still resumed, it posts an ongoing notification. It builds that notification with the Notification(icon, ticker, when) constructor, calls setLatestEventInfo with the app name, the play_radio string and a PendingIntent, then assigns FLAG_ONGOING_EVENT to flags and sets tickerText. The PendingIntent reopens AudioActivity with the URL extra and FLAG_ACTIVITY_SINGLE_TOP. setLatestEventInfo no longer exists in the SDK I build against, so this block is the main compile failure. The activity also refers to PlayerServiceConnection, to the web panel's open field and handleKey method, and to getDeviceInfo().activeAudio. All of those have been renamed elsewhere: the connection class is now AudioServiceConnection, the panel exposes shown and onKeyEvent, and device info holds description.

For the notification I'm switching to Notification.Builder. ReserveReceiver solves the same problem differently: it writes EXTRA_TITLE and EXTRA_TEXT into an existing notification's extras and sets contentIntent directly. That approach fits there because the notification object already exists. Here I create it from scratch, so the builder is the clearer fit. It uses the same icon, setContentTitle for app_name, setContentText for play_radio, the same content intent, setTicker for tickerText, and setOngoing(true) in place of the flags assignment.

The old code overwrote flags entirely rather than OR-ing them in, so ongoing was the only flag set. setOngoing gives the same result. The old constructor stamped the current time; I believe the builder also defaults to the time it was created, but I'll confirm that's acceptable. The intent construction, PendingIntent flags and NOTIFY_ME_ID stay as they are. Depending on the target SDK, the single-argument Builder constructor may need a notification channel on newer platforms, and that is worth a look.

The other edits are renames and keep the same meaning. Back still checks the web panel first, returning whatever onKeyEvent reports when the panel is shown, then checks the radio, then share. The exit path still stops the service, clears the device-info field and finishes. I should check that description really is the field that replaced activeAudio and isn't some unrelated text field.

A test should pin down three things. First, pausing while playing posts one notification under NOTIFY_ME_ID. It must be ongoing, carry the expected title, text and ticker, and have a content intent targeting AudioActivity with the URL extra. Second, Back with the web panel shown goes to the panel, not to the radio or the default handling. Third, exiting leaves the device info's description null.